On the "my labels" screen, recreating the activity (a rotation, for example) breaks the role tab. The framework cannot rebuild the role fragment after recreation. The member list should come back after a rotation just as it was before.

LableRoleFragment gets its context and team code, qd_dm, only through a two-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails. Even if the fragment could be built, context would be null, and onCreateView passes context to ToastUtils. The sibling LableNubmerFragment has the same shape, so both need the same treatment.

I am adding an empty public constructor. In onCreateView I fill context from getActivity() when it is null. This is the smallest fix that keeps the existing call sites working. Moving the team code into fragment arguments would be cleaner, but it would touch every caller. With the empty constructor, qd_dm stays 0 after recreation, so whatever loads data with it probably needs a look. A Robolectric test should recreate MyLabelActivity, take the fragment the pager currently shows, and wait until its lable_recycle list has an adapter and shows the signed-in member's row.